The collection of regex match groups, sized groupCount() + 1, extends an unclear base type and reports its size through an oddly named method. It should behave as a standard Kotlin collection, so that size and the usual collection operations work as callers expect.

The class setBounds$asInterface represents the match groups of a match result. Its size is computed from the groupCount() of the underlying matcher plus one, which accounts for the whole-match group 0. Today it extends ListPopupWindow$1<setSearchView>, and the size override is named SuppressLint(). With that base and that name, it is unclear whether the standard size contract is actually met. I want the class to extend kotlin.collections.AbstractCollection<setSearchView> and override getSize(), which is the JVM-facing name of the abstract size property. The size logic itself stays as it is.

I keep the SearchView$UpdatableTouchDelegate interface and the this$0 field unchanged. Other overrides in the class probably also carry old names, such as iterator or isEmpty. I still need to check that each one matches an AbstractCollection member, and that callers of SuppressLint() elsewhere get updated. A test should check that size equals groupCount() + 1, including for a pattern with no groups, where the size is 1.